Function calls in the script language break as soon as their arguments contain a space. An assignment like `set $x = pair(1, max(2, 3))` or a bare statement like `pair_sent(4, 5)` is not treated as a call. Calls should work with normally spaced arguments, both as expressions and as standalone statements.

Right now ScriptLoader recognises a function call only when the text has a "(", ends with ")" and contains no space at all. That holds both for bare call statements and for call expressions. So `pair(1)` works, but once someone writes `pair(1, max(2, 3))` the space after the comma sends it down another path. A bare statement falls through to the default action-statement parsing. An expression is probably evaluated as something other than a call.

The no-space check was only a rough way to confirm that the text before the paren is a plain name. I want to check that directly: take the part before the first "(" and require it to be an identifier. That allows any spacing inside the argument list. Text like `send "x (y)"` is still rejected because it does not end with ")". I need an isIdentifier helper, and both places should use it so statements and expressions agree.

The test should cover a nested call with spaced arguments assigned to a variable, expecting `[1/3]`. It should also cover a spaced bare call to a user-defined function that sends a message, expecting `sent 4/5`.